When a device has no app able to handle a store or web link, tapping "rate this app", "remove ads", "more apps" or the HD-version prompt crashes the app. Every catch block for ActivityNotFoundException retries the same intent, which throws again uncaught. This should be fixed in HomeActivity and in the other screens that open store links the same way. Instead of crashing, the app should tell the user briefly that no app can open the link and then carry on normally. Any dialog should still close, and the activity should stay usable.

In HomeActivity, each place that opens a store URL (rateAppUrl in the menu and on back press, proAppUrl, hdAppUrl in the dialog) wraps startActivity in a try. The catch for ActivityNotFoundException then calls startActivity again with an identical Intent, under the comment "try once more." Nothing about the device changes between the two calls, so the second one throws the same exception. This time nothing catches it and the activity crashes. The fallback is never a real fallback, only a delayed crash.

I considered swapping in a different fallback URI, such as a market: scheme versus https. But the URLs here are opaque strings and I don't want to guess at their form. I also considered checking resolveActivity before launching. That needs package-visibility queries on newer Android, so it is more invasive. Showing a short Toast saying "No app can open this link" is the minimal honest response. It also keeps the surrounding flow intact: the menu cases still return true, dialog.dismiss() still runs after the try/catch, and the back-press rate path still skips finishing as before. I use getBaseContext() to match nearby usage.

The same retry pattern appears in MainActivity, MainFragmentViewer, the MoreAppsOffline fragment and WallpaperLikeAdapter. Each needs the Toast import and the same replacement. In the fragment the context is getActivity(), and in the adapter it is its stored context. The remaining files still need a look for the same pattern. A test should run each of these actions on a device or emulator with no app that handles ACTION_VIEW for the URL. It should confirm that no crash occurs, that the toast appears, and that dialogs are dismissed. It should also confirm that the normal path still launches the intent when a handler exists.